CreateCategoryAction and its sibling form actions are typed as raw Function0, and their invoke returns a bare Object. This happens even though each one returns the observer it subscribed. Callers have to cast the result before they can hold or dispose it. The actions should state their real result type so callers get a Disposable directly.

Right now CreateCategoryAction extends a raw Lambda and implements a raw Function0, and invoke is declared to return Object. The class comment already says it builds and subscribes the create-category chain and returns the observer so the caller can hold or dispose it. The signature hides that, so any caller that wants to dispose the subscription needs an unchecked cast. I'll parameterize both Lambda and Function0 with io.reactivex.disposables.Disposable and narrow invoke's return type to Disposable. I'll also add the import.

The body should already produce the subscribed observer, but I still need to confirm that the value it returns is assignable to Disposable. The same fix applies to the other form actions: the category update and delete actions, the discount create, delete and fetch flows, and the item load actions. They share the same raw or Object-typed signature and should change together. Callers that cast today can then drop the cast. A compile-level check that invoke's result can be assigned to Disposable without a cast is the most useful thing to pin down.